The Config class is full of bare numbers: array sizes of 5 and 17, loop bounds of 4 and 16, and a group id of 26 for table-name records. These must stay in step with the record data and with the rest of the client by hand. Each limit and the group id should come from one shared definition, so that a change to the number of tables or custom tags is made once and applies everywhere.

Right now Config sizes TABLE_NAMES and tables at 5 and tags at 17. Slot 0 is left unused, so the real ranges are 1–4 and 1–16. The constructor and write() loop with i<=4 and i<=16, and init() keeps only records whose group equals 26. Nothing ties these numbers together. If the tables ever grew, one of the four places holding 5 or 4 could be missed and cause an out-of-bounds error or silently drop data. I'm moving them onto Framework constants: TABLE_MAX, CUSTOM_MAX and GROUP_TABLE. Other classes such as Buttons, AwtColors and MainFrame get the same treatment with BUTTON_MAX, COLOR_MAX and GROUP_BUTTON, so Framework is the natural home.

I keep the "+ 1" sizing and the 1-based loops exactly as they are, so TABLE_MAX must be 4 and CUSTOM_MAX must be 16, and GROUP_TABLE must be 26. Otherwise behaviour and the written blob format change. I'll check that the Framework values match. The loop in the Config(Blob) reader probably has similar bounds and needs a look too. The stale "group 26" comment can go or be reworded. A good test builds a Config, fills some tags and tables, writes it out and reads it back. The same indices should come back, and init() should still pick up only table-name records.